The rectangle type in app.core is called Rect2. The name says nothing about what the type is: a float rectangle with x, y, width and height. It also reads like a stray second version of some other type. We want it to have a descriptive name, FloatRect, everywhere it is used. Glyph, layout, document and HTML-rendering code should read clearly, and behaviour must not change.

In CombiningAccent the type shows up in four places. One is the bounds returned by BoundsCalculator.getBounds when sizing against the base width. Another is the source rectangle from host.getRenderer().getBounds, which drives the negative translate that moves the glyph's top-left corner to the origin. The third is the bounds field rebuilt as a rectangle at (0, 0) with the source width and height, and the fourth is in scaleToWidth, which also reads the renderer bounds. None of this logic depends on the type's name. It only uses x, y, width, height and the four-float constructor. So this file needs only the import, the declared types and the constructor call swapped, and the translate and isClose arithmetic stay exactly as they are.

I'm renaming rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one concept. Because getBounds on BoundsCalculator, PageInfo, TransformedBox and ImageElement, along with the HtmlRenderer and FrameLayout2 signatures, all return or take this type, every caller has to move at once, or compilation breaks. Static members such as fromLTRB, intersect, inflate and empty have to survive the rename. One spot worth keeping: ImageElement compares against FloatRect.empty by reference. No new test is needed beyond a full build and the existing tests, which should show the glyph bounds still start at (0, 0) after the offset.